The view-binding class ActivityMyCloudWarehouseBinding, like several other binding classes in the project, looks up its views through R.ViewId rather than R.id. Android puts view IDs declared in layout XML into the generated R.id class, so these lookups do not line up with what the resource system provides. Every view lookup in this class should resolve against the standard ID class: llMain, the six tvSort TextViews, and the viewPager. That way the binding compiles against the real resources and finds the views declared in the layout.

Right now the bind logic runs inside a labeled missingId block. For each view it stores the field name in missingId, calls rootView.findViewById with a constant from R.ViewId, and breaks out of the block if the result is null. The rest of the method probably uses the field name to build the exception message. The lookups cover llMain as a LinearLayout, tvSort1 through tvSort6 as TextViews, and viewPager, which is cast to the support-library ViewPager. The trouble is the R.ViewId qualifier. Layout-declared IDs live in R.id, and R.ViewId is probably not a class the build generates, so these references need a look. They likely stop the class from compiling or point somewhere unexpected.

The fix is to swap R.ViewId for R.id in each lookup and leave everything else alone. That means the same local types and casts, the same missingId strings, and the same null checks. The sibling binding classes have the same problem and get the same treatment. Some of them omit the cast and some, like this one, keep it, so I'm keeping each file's existing style instead of normalizing it. The ID names have to match the XML exactly, so I'm not renaming anything. Where other classes use snake_case IDs, such as ptr_record or tv_back, the camelCase field names stay as they are.

There is one edge case to keep. If the viewPager ID is attached to a view of another class, the cast still throws ClassCastException, and the comment above it should stay. A useful test inflates the layout, binds it, and checks that every field is non-null. A second test removes one ID and checks that the failure message names that field.